Toast calls across the app go through several different helpers in different packages (ToastHelper, ToastUtil, and ToastUtils under more than one path), some with different method names. We want one toast utility used consistently everywhere, so the base library can consolidate and callers stay predictable.

SoundSettingFragment still imports com.telrobex.base.utils.toast.ToastHelper and calls ToastHelper.show with R.string.remain_success in updateDeviceExtSuccess. Elsewhere the same need is met by ToastHelper.showToast, ToastUtil.show, and ToastUtils from three different packages. The plan is to settle on com.telrobex.base.util.ToastUtils, whose show seems to accept both a string resource id and a String. In this fragment that means changing the import and the one call. The device ext update, the cache writes and the REFRESH_DEVICE_STATUS event stay as they are.

Other files need the same treatment. NicknameUpdateFragment's showToast becomes show. LoginCallback moves from showException to showError. AccountNativeController only logs, so its logException calls go to LogUtils instead of a toast class. The real risk is a missed import that breaks the build. So I'll search for every old package path before removing the old classes, and a compile of the whole project is the key check.